The settings screens use misspelled and unclear Java names. In the icon settings activity the button fields are ibCanceSIcon and ibOkSIcon, and the method that clears the service notification is canceNotification. Similar misspellings appear in the colour settings and main settings screens. These names are hard to read and hard to search for, and they make it easy to call the wrong member. I want the Java identifiers renamed to correct, readable English without any change in behaviour. Layout resource IDs stay as they are, so no XML has to change.

In SettingsIcon, two ImageButton fields, ibCanceSIcon and ibOkSIcon, are bound with findViewById to R.id.ibCanceSIcon and R.id.ibOkSIcon, and both get the activity as their click listener. A public method, canceNotification, gets the NotificationManager and cancels notification 1. The OK handler calls it when the service is running, between stopService and startService for AssitiveTouch. The grid item handler also sets the OK button's image to ic_okay once an icon is picked. The problem is only in the names. "Cance" is a typo, and the "S" infix is unclear, so I rename the fields to ibCancelIcon and ibOkIcon and the method to cancelNotification.

I change only the Java identifiers. The R.id references, ibCanceSIcon and ibOkSIcon, stay as they are. Renaming them would mean editing the layout XML, and probably other places that use those IDs, which widens the change for little gain. Leaving them keeps the view binding exactly the same. SettingColor and Settings get the same treatment. Their fields and notification method are renamed, but R.id.ibCanceSclolor and R.id.ibOkSclolor are kept. Settings also renames its listener interface and callback and a few locals.

canceNotification is public, so I need to search the project for outside callers before renaming it. The same goes for the Fragment_Add_Settings listener rename and ListSettings.getEvent becoming getSettings, since every implementer and caller has to move together or the build breaks. The click switch probably compares view IDs rather than the field names, and that still needs a look. A test should pin down that both buttons still bind and respond to clicks. It should also check that confirming with the service running still cancels notification 1 and restarts the service, and that picking an icon still switches the OK image to ic_okay.